The installation wizard tests only check values such as the customer name and the entered installation name. They never check that the form's own field labels appear. A screen could render its inputs without captions and these tests would still pass. The tests should confirm that visible labels like the postcode and "belongs to" captions are shown on the wizard pages.

Today the customer-picking test collects the wizard's visible texts and only asserts that "Sandviken Bryggeri AS" is among them before pressing Finish. The test that reopens the wizard for an existing installation only checks that the name field exists and holds "Bakeri lager". Neither test would catch a wizard page whose field captions fail to resolve or stay blank. That failure probably shows up as missing label strings rather than as a crash or a missing view. So I want one more assertion per test, on a label that should be on that page: "Postcode" on the page with the picked customer, and "Belongs to" on the first page of the reopened wizard.

I reuse the same AppStart.visibleTexts call on the same view and pass the text list as the failure message, so a failure shows what was actually on screen. I match the exact English caption strings, which ties the tests to that locale. The same kind of label check probably belongs in the other form tests, such as the order, quote and equipment ones.